The HOT and LIVE theme tabs don't each show their own themes. Their adapters share one static theme list, so one tab's themes can show up in the other. Each tab should show only the themes it loaded, so users see the right cards in each tab.

ThemesFragment, which I take to be the HOT tab, builds a ThemeAdapter2 over visibleThemes and keeps adding later pages to that same list object. ThemeAdapter2 stores its themes in a static field. Any other tab built on ThemeAdapter2, probably LIVE, therefore overwrites the list this fragment's cards read from. Making ThemeAdapter2's field per-instance would be cleaner, but other code may read ThemeAdapter2.themes directly, so that needs a look first. For now I'd rather leave it alone. Instead I'll use a subclass, ThemeAdapter4, that keeps the same card rendering but holds its own static list and overrides getThemes(). Its constructor passes ThemeAdapter2.themes to super, so the LIVE list is left as it is.

The fragment only needs its import, field type and constructor call switched. The new list is still static, so all HOT adapters share it. That works only while a single HOT list is live at a time. Anything else that reads ThemeAdapter2.themes for HOT, such as click handlers, probably has to move to getThemes() and still needs checking.

A test should load HOT and LIVE with different themes and check that each tab's adapter returns its own list. It should also check that HOT's later pages, added to visibleThemes, show up in HOT without changing LIVE.